The binding class for the ranking "more" screen, RankMoreLyBindingImpl, maps its views to binding slots using raw integer IDs such as 2131362310. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or reordered, aapt assigns different values, and the binding silently binds the wrong views or none at all. The mapping should follow the app's resources by name, so it stays correct across builds and a reader can tell which view fills each slot.

Right now the static block in RankMoreLyBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each paired with a slot index from 1 to 13. These integers are resource IDs frozen at one point in time. The app's R class regenerates them on every build. Any resource change can shift them, and the SparseIntArray would then point at the wrong views. The literals also hide intent: nobody can tell that 2131362310 is the coordinator layout.

The fix is to import com.dratarex.pingwu_android.R and use the symbolic R.id constants. The slot indices stay exactly as they are. Only the keys change. Working out which name belongs to which number has to be consistent across bindings. For example, 2131362732 is R.id.iv_back, and 2131363770 is toolbar_title. The same numbers appear in the sibling bindings such as AskListLayBindingImpl, RankingLayBindingImpl and PkDetailsLyBindingImpl, so I am making the same change in those files at the same time and keeping one consistent table.

Some names look odd, like tv_titlese, pybj2 and telsiew. They need to match the view IDs in the rank_more_ly layout exactly, or the class won't compile, so I will check them against the XML. The compiler catches any ID that doesn't exist, but it won't catch two IDs swapped between slots. A test should inflate the layout, build the binding, and assert that each field resolves to a view of the expected type, for example the TabLayout and the ViewPager2 at slots 12 and 13.